In the share card editor, picking a different colour gradient under the card should simply redraw the card. Today the profile-photo part of that update is not wired up, so the editor can't reliably refresh the photo and may end up showing the full-page error instead. The card should keep the right photo, or show none, after any colour change.

The profile bitmap source of photoBitmapState is handled by ShareCardEditorResultObserver, a Java Observer. It holds three ObjectRef cells, the view model, and a field still typed as a LifecycleOwner. On every emission its onChanged has to store the latest APIResult, then recompute PhotoBitmapState from the saved show-photo flag and any bitmap the user picked. The field really needs to be the MediatorLiveData being written, so I'm retyping it. The view model companion has nothing for onChanged to call, so I'm adding a @JvmStatic function there. It takes the refs, the mediator, the view model and the result, which lets the Java side call it directly without copying the branching.

The function first writes the result into savedProfileImageBitmapResult. If that result is null it returns and leaves the state alone. When savedShowPhoto is exactly true, it prefers savedUserSelectedPhotoBitmap wrapped in ShowBitmap and otherwise falls back to viewModel.onBitmapResult. A false or still-unset flag gives Empty, so a null Boolean must not be read as "show". The ButtonsFragment members injector probably also needs its constructor and injectMembers so the editor's child fragment is built properly. The test opens the editor, clicks the second gradient card in colorRecyclerView, idles, and asserts the full-page error title is still empty.